When the server answers a request with a non-200 code, such as a refused sign-back or an expired login (202), every screen is told the request succeeded and has to check the code itself. Screens that skip the check show nothing. Such answers should reach the error path with the server's code and message, so the user sees why.

Right now BaseObserver.onNext hides the loading view and passes every answer to onHandleSuccess. The class comment says callers check getCode() themselves, and some probably do not. So a BaseResult carrying a refusal, like "no attendance machine in range" on sign-back, looks like success, and the message never reaches the screen. Fixing each caller means many scattered checks that are easy to miss. Doing it once in onNext means every observer gets the same behavior: when the answer is a BaseResult and getCode() is not 200, I call onHandleError with that code and its msg. Everything else still goes to onHandleSuccess.

onHandleError promises a message that is never null, so a null msg becomes an empty string. Answers that are not a BaseResult pass through untouched. I also need to check that callers already reading getCode() on success do not depend on seeing failures there. The class comment needs to describe the new contract, including the meaning of 202. A test should cover a refused sign-back: the toast shows the server's message, the screen stays open, and the leave is still unsigned.